The invalid-track toast in AudioController builds its message by wrapping the track title in an explicit Object array before passing it to getString. The message should read as before, but the call should pass the title directly, so this error path is simpler to read and maintain.

When a completion reports an error and the toast is shown, the code picks one of three string resources. Error type 2 picks invalid_music_format, type 1 picks invalid_music_not_exists, and any other type picks invalid_music. Each getString call receives music.getTitle() wrapped in a new Object array. Since Context.getString takes a varargs formatArgs parameter, that wrapper is redundant: the compiler treats a lone Object[] as the varargs array itself, so the title already lands as the first format argument. I simply pass music.getTitle() directly in all three branches.

The behavior should not change. One String argument becomes a single-element array, which is the same thing the explicit wrapper produced. The nested ternary order, the ToastUtil.show call and the isErrorShown check that follows stay as they are. A null title would behave the same either way, because a non-array argument is still wrapped. A test should check that each error type still yields its matching resource with the title substituted.